On the manual reserve form, changing the reserved quantity on a row a second time no longer updates the base quantity. Only the first edit seems to convert it, so the row keeps a stale base quantity. Every edit of either quantity should recompute the other, so reserved amounts stay consistent.

On msmod_manulreserve, a change to realqty should trigger a conversion into realbaseqty, and the reverse. The conversion works on the first edit. After that, a later edit of realqty on the same row leaves realbaseqty at the earlier value. The likely cause is the guard the property-changed handler uses so that its own setValue on the other field doesn't recurse. It is probably set and not cleared on every path, or it is tied to the row rather than to one conversion. I want to scope that guard tightly around each conversion and release it in a finally. Dropping it would cause ping-pong updates between the two fields. The fix has to work in both directions.

The test opens the form with scheme 723 for the sm_salorder line 1700000000000000171. It sets realqty to 5 and then to 4. It asserts that realbaseqty is 4 after stripping trailing zeros, so it depends on the 1:1 unit conversion in that fixture. The assertion holds only if the second edit converts too.